Across the adapters, local variables and parameters have vague or misleading names, such as dateFormatStr for a value that is a formatted date, and d2, obj, sadf and parentType elsewhere. Readers have to trace each one to learn what it holds. The names should say what each value is, and behaviour must not change.

In ExperienceAdapter, formatDate parses a "yyyy-MM-dd" string and reformats it as "MMM yyyy" in English. The result goes into a local named dateFormatStr. That name suggests a format pattern, not the formatted output, which is confusing since a pattern string sits right next to it. I'll rename it to formattedDate. The same kind of cleanup applies in the notification, comment and event adapters: d2 becomes createdDate, obj becomes utcFormat, and parentType becomes viewType, so the names match what each value holds.

This is a pure rename, so nothing else about formatDate changes. An empty or null input still returns an empty string. A ParseException is still caught and printed, and the empty string is returned. Comments that mention the old names need the same update. A test should pin that "2020-03-15" gives "Mar 2020", and that empty input and unparseable input both give "".